In TakePhotoFragment, the boolean that decides how the image is fitted into the view is named `widthHeightRatio`. It is really a yes/no answer to whether the image is wider than the view. The name hides what the branch means and makes the letterboxing logic harder to read and review safely.

The check compares the image aspect ratio, imageArea width over height as doubles, with the view's aspect ratio. When the image ratio is strictly greater, the image is wider than the view. The code then fills the view's width and computes a reduced height, which leaves bands above and below. The comment's example describes this: a 1000x1000 view with a 2000x1000 image gives height 500, top 250 and bottom 750. Calling the result `widthHeightRatio` suggests it holds a number, so a reader has to work out what the if-branch means. I'll rename it to `imageWiderThanView`, which reads naturally in the condition.

This is only a local rename, so behaviour should not change. The strict greater-than stays, and equal ratios still take the else branch. The height computation, which multiplies in int before dividing, is untouched. Nothing outside this method refers to the local, so no other code needs updating. The existing example, a wide image in a square view giving top 250 and bottom 750, is worth pinning in a test if one doesn't already exist.